Tapping the Anycons voting entry in the icon settings always opens the same voting dialog, even for people who already use Anycons. Anycons users should reach a real voting screen where they can vote for apps Anycons has no drawing for. Users on other icon packs should still be asked to pick Anycons first.

Right now IconVoteListener treats kind 4 the same for everyone: it shows AnyconsVotingDialogAction.instance through DialogHelper. Kind 3 goes to IconSetupListener to edit icons one by one. So even someone whose current pack is Anycons only ever gets the dialog and can never cast a vote. I check whether state.provider.getCurrentIconPack() is an IconResolver. If it is, kind 4 opens a voting page in the SettingsActivity, which I build from the activity, the provider and the resolver. Otherwise kind 4 keeps the dialog, and kind 3 stays as it is. I reuse the pack lookup rather than adding a separate preference check, and I pass the resolver on so the page can classify apps without looking up the pack again. The cast of state.activity to SettingsActivity assumes the listener only lives in settings, which I should confirm.

A test should switch to Anycons, then open the voting entry. Apps with a category drawing must not be listed. Tapping an unknown app must record its vote on the server and show the "vote sent" text.